When placing an order fails, the crash report goes out through our own CrashReporter wrapper. It reaches into its internals, casting the worker queue to TaskQueue and submitting a CoreTask for each custom key and one for the exception. That is brittle and depends on internals. Failed order placements should be reported through Firebase Crashlytics directly, with the same custom keys and exception. Separately, the post-order address write needs to compile against the draft's addresses as they are now exposed.

In the failure path of PlaceOrderLambda, the code gets CrashReporter.getInstance(). For every entry in customKeys it pulls core, casts core.worker.queue to TaskQueue and submits a CoreTask. It then submits one more CoreTask carrying the exception. The comment says the keys are queued ahead of the exception. I will use FirebaseCrashlytics.getInstance() instead: call setCustomKey for each key/value pair, then recordException(exception). The public API keeps the order, keys first and the exception last, so the keys should still be attached to that report. I also drop the unchecked cast, which could fail if the queue type ever changes. The expired-calculation behaviour around it stays the same: it is reported but no error is shown. The import for FirebaseCrashlytics needs adding. I should check whether the old wrapper still has other callers before anything else touches it.

The application-scope address write passes orderDraft.addresses() today. The draft now exposes addresses as a property, so the call becomes orderDraft.addresses. WriteAddressesLambda still takes a List<AddressEntity> and hands a copy to replayPendingSignals. A test should fail an order placement and verify that each custom key is set before recordException is called with the same exception.